The profile tests fake a signed-in user by writing an OAuth token straight into the token store before the app starts. That skips the real sign-in path, so they can pass while logging in through the form is broken. It also ties them to token internals. The same applies to the account, favourites and push tests.

The profile tests should start the app signed in through the login form as a named user with a password, or stay logged out. They should also check that a wrong SMS code leaves the user signed in.

Today openLenaFromTheFavourites takes a token string. When the token is non-null, it installs a WorkManager for the test application and saves an OAuthTokenFBDE into TokenStore(3). It then builds MainActivity, idles the main looper, and opens Lena Muster from the favourites. Lena has neither a fan nor a player profile. The token is a made-up value such as "new-player-token", and the test backend probably maps it to an account. So none of these tests ever walks through the login form. The "user" exists only as a token in preferences, and the tests depend on TokenStore's slot number and the OAuthTokenFBDE constructor.

I want the helper to take a user name and a password instead. When the user is null, it stays as it is: build MainActivity, idle the looper, and return. When a user is given, I still call useOwnWorkManager on the application, because signed-in work is scheduled. The activity then comes from ResultModuleTest.logIn(user, password), which signs in through the login form and returns the MainActivity.

I reuse that existing login helper rather than writing a second form-filling routine here, so all tests sign in the same way. I considered keeping a token overload next to the new one. That would leave the shortcut around, and tests would drift back to it. It is cleaner to drop the TokenStore and OAuthTokenFBDE imports from this file altogether. The Application local is only used once now, so I pass RuntimeEnvironment.getApplication() directly.

The callers change with the helper. aFavouriteWithoutPlayerProfileShowsTheEmptyPlayerPage passes null, null. sendSmsCode signs in as "nils.muster" with "Flanke-2026", whose player profile is waiting for its SMS code. The backend needs to know that account and its password, and it probably has to be added on the backend side. I should check that the account list matches what the old token stood for.

AccountTest.openRegistration also goes through this helper. It takes a user, a password and a first name now, rather than planting a Worldweb token carrying the nickname. FavouritesTest.start becomes a user/password variant too. PushTest's offline test reuses FavouritesTest.start instead of duplicating the WorkManager and token setup. I have to make sure none of them still expects the old single-token signature.

Signing in for real opens a question the fake token hid: does a failed SMS confirmation log the user out? A wrong code should show the code screen's error text, show no confirmation dialog, and keep the session. So aWrongSmsCodeShowsTheErrorText keeps its existing checks: the error text becomes visible and the latest alert dialog is null. It also gains an assertion that NetworkInterface.isLoggedIn(screen.getActivity()) is still true.

Because the session now comes from the login form, that assertion says something about real app behaviour. A check against a token planted in preferences would only prove the preferences were written. The success path through sendSmsCode should still end in the confirmation dialog with its message, which tells me the real login produced a session the player-profile calls accept.